When the OSM map screen is created, the camera does not come back to where the user left it. It should reopen at the last position and zoom: the one kept from the previous pause in this session, otherwise the one stored in settings from the last run.

In OsmMapFragment the bridge is assigned to `ms` just before MapDelegate is built, and then the delegate is constructed. Nothing positions the camera at that point, so the map probably opens at some default view. MapDelegate.captureState already keeps the position and zoom in mapViewModel.savedParams, and settingsRepository holds a centre and zoom from the last run. Those values are available but never applied on creation.

Right after `ms = bridge`, I call bridge.moveCamera. The centre comes from savedParams.mapPosition when it is LocationState.Exist, otherwise from getMapCenter(). The zoom comes from savedParams.zoom, otherwise from getZoom(). Doing it through the bridge keeps the code independent of the map engine. Position and zoom fall back separately, so a saved zoom without a saved position still gets used. I need imports for Coordinates and LocationState. A test should start MainActivity and check that the camera lands on the saved centre and zoom.